Several of our view-binding classes (this activity, plus other live-group, KTV and dialog screens) attach their click handlers through an app-local listener class instead of the click listener that ships with the ButterKnife library. That leaves the bindings tied to our own helper type and lets tap handling drift from what ButterKnife bindings normally do. I want every click in these bindings to use the library's standard listener. Each tap should still reach the same target method with the same view, so that click behaviour is uniform across screens and the bindings no longer need the app-local class.

In this binding, four views are wired to anonymous subclasses of com.obnetix.app.ViewClickListener: the close icon, the camera permission text, the microphone permission text and the sdcard permission text. Each subclass overrides doClick and forwards to target.onViewClicked(v), and the activity tells the views apart by id. The other bindings follow the same pattern: the search bar, the empty-view button, the confirm buttons, the play icon and the picker cancel/ok buttons all use that app class. The forwarding itself is correct. What I want to change is the base type, which should be ButterKnife's own DebouncingOnClickListener.

The smallest change is to swap the import and the superclass and leave each anonymous body as it is. That works only if the library type exposes a doClick(View) that can be overridden with the same signature, so the @Override annotations still compile. I'm fairly sure it does, but I'll confirm against the ButterKnife version we use. I'm not going to write a new shared base or add a click-throttling wrapper in our own code. The aim is to depend on the library's listener rather than keep a parallel one. The findRequiredView and castView calls through ViewFinder2 or ViewFinder, the stored view fields and the unbind logic that clears the listeners all stay the same.

This has to be done consistently. Besides the files I'm touching here, other bindings probably still import ViewClickListener, so I'll search the project for any remaining uses. Only then can I decide whether the app class can be deleted. If the old class did its own debouncing, timings may shift slightly, because ButterKnife's debouncing is probably shared across views and not per view. A test should check that tapping each of the four views calls onViewClicked with the tapped view, so id-based dispatch still works. It should also check that two taps in very quick succession reach the handler only once, and that after unbind a tap no longer reaches the target.